The daily feed's local cache can end up wrong when the list is paged quickly. Because the database writes run later, on background threads, a response for one page can be stored as if it belonged to whatever page the service has moved on to. Offline or cached reads then show the wrong dailies and games. Each response should be saved under the page it was requested for, however many requests are in flight.

In DailyService the request reads `this.page` into the "page" parameter. The listener's onComplete then calls saveDailyToDB, saveGametoDB and bindDailyAndGameToDB, and each of these starts a new Thread to write to the database. Anything in those paths that reads `page` reads the field at the moment the thread runs, not the value the request was sent with. If the caller asks for another page while a request is outstanding, or the service moves `page` on after a success, the write probably uses the newer page. That could mean clearing or tagging the wrong rows. The same kind of bug appears in GameCategoryService, which shares one service instance across categories and reads `id` and `mCallback` when the response arrives.

The fix is to copy the page into a final local just before building the listener, and to pass it to the three save methods as a parameter named `page`. Naming it `page` means it shadows the field, so every unqualified `page` inside those methods and their Runnables now means the captured value, and their bodies need no edits. I still need to check whether any of them reach for `this.page` explicitly. I am leaving `mCallback` as it is here. The daily request does not switch targets the way category requests do, but it is worth a look.

A test should start a request for one page, start the next page before the first completes, then stop the server and read each page from the cache. Each page should come back with its own games.